The Favourites place-search tests don't test the real search. A Robolectric shadow of Geocoder answers every query with the same two Koramangala places. So nothing checks that results match the search text, that they stay inside the Bengaluru search area, or how the list formats an address. The tests should run against the project's stub places instead, with the list showing them as a user sees them.

Separately, searching for a route name that has no rows throws. It should show the "Error determining start time..." alert and leave the search button usable, and a test should cover that.

Today the test class has a nested `PlacesGeocoder` shadow, registered through `@Config`. It records the query and the bounding box it is called with and always returns two hand-built `Address` objects: `KORAMANGALA` and `BLOCK5`. `searchResultIsAddedWithItsTag` asserts the recorded query and the box 12.73, 77.42, 13.13, 77.82. Those checks only prove that the activity called the geocoder with those arguments. They say nothing about what a search actually returns, because the shadow ignores both arguments. The expected strings also carry ", India", so they assume the list shows the full address line.

I want the tests to go through the app's own stub place data, the same source a debug or test build uses, rather than a test-local fake. So I drop the shadow, its `@Config`, the reset in `keepZone`, and the imports that only it needed (`Address`, `Geocoder`, the annotations, `ArrayList`, `List`, `Locale`, `assertArrayEquals`). The expected strings then have to match what the list renders: the geocoder's address lines without the last one, the country. `KORAMANGALA` loses ", India", and I add `WHITEFIELD` as "Whitefield, Bengaluru, Karnataka 560066". I'll leave a comment saying why the constants look like that.

With real filtering in place, the tests can assert what the shadow made impossible. Searching "Whitefield" should give exactly one row. Choosing it and tagging it "Office" should store 12.9698 and 77.7500 in `areaNames` with City 'favourite' and zoneid "Office". The refusal test becomes the one that exercises the area box. Every stub place is in India, so a search for "India" shows that the text matches, and the box around 12.93, 77.62 should keep it to Bengaluru's four places, Koramangala first and Whitefield second. I rename that test to say it now covers the box as well. It still saves Home at Koramangala beforehand, so the "already saved" refusal keeps its footing. These expectations depend on the stub's contents and order, so I still need to confirm them against the stub itself.

The route search has a separate bug. In `Favourites` the code calls `bCursor.moveToFirst()` and ignores the result. The existing comment admits that an empty result leaves the cursor unpositioned, so `getString` throws instead of raising the parse error alert. I'll make the branch depend on `bCursor != null && bCursor.moveToFirst()`. An unknown route should then probably fall through to the "Error determining start time..." alert. I need to check that the else path really shows that alert and re-enables `btnSearch`, rather than silently doing nothing.

In `exemptNumberAndWeekdaysGoOnToTheRouteSearch` I extend the cases with a route name and an expected alert. The existing two cases keep "R1", the only inserted route, and expect an empty message and a disabled button. Two new "R9" cases expect the error text: one with the Indian number on a Wednesday, one with the other number on a Sunday. The button assertion becomes "enabled exactly when an error is expected", labelled with the route. The Sunday case matters because it shows the weekday gate still lets that number through to the route lookup. Otherwise an "R9" search could never reach the error.

The tests should pin down four things. Search results honour both the query text and the area. Listed entries drop the country line. The stored coordinates and tag match the chosen place. An unknown route yields the alert with the button re-enabled instead of an exception.